On the Affymetrix test statistics page, unticking an option such as a p-value adjustment, the volcano plot or saving the top genes has no effect. The old true value stays because the browser sends nothing for an unticked box. Unticked options should really turn off, while settings still carry over between the other requests.

Right now `reset` in AffyTestStatForm does nothing, on purpose, so that values survive across requests. Struts calls reset and then fills the form only from the parameters that are present. An unticked checkbox is absent from the request, so its field keeps whatever was true before. The same pattern probably appears in the ABI, array and normalized-data forms, and I'll change those the same way. Clearing everything in reset would lose state on the multi-page flow, and `resetAll` restores all defaults, so neither fits. I'll clear only the ten checkbox booleans (the adjustments, includeAnnotation, saveTopX, volcanoPlot, averageMAplot), and only when the request carries `teststat`, which the statistics form always posts.

AffyTestStatAction calls `last_form.reset(mapping, request)` expecting it to set the boxes to false. Its comment needs updating: on that request reset probably leaves the boxes alone, and the labels set after it stay untouched. A test should post the stats form without a box that was earlier true and expect false, and should also check that a request without teststat keeps the ticks.